On a stop's timetable, if the headsign filter dialog is open and the screen rotates or the activity is otherwise recreated, the dialog comes back but no longer works. Its list of headsigns and the ticked boxes are lost, and pressing Apply no longer saves anything to the stop's filter. A choice made after a rotation should be saved to the filter for that stop exactly as it would be without one. Users rotate phones all the time, and silently dropping their selection makes the filter feel unreliable. A test should cover this path.

The MultiChoiceDialog is built through a factory that hands it its options, its current selection and a listener, and it keeps these only in fields. When the activity is recreated, the fragment manager restores the dialog under the "settingsDialog" tag through its no-argument constructor. Those fields are then empty and no listener is set, so Apply has no one to report to. The timetable's ScheduleFragment is recreated too, but it never reconnects to a dialog that is already showing.

I will fix both ends. The dialog saves options and selectedValues as string array lists in onSaveInstanceState and reads them back in onCreate when there is saved state. A lambda listener can't go in a Bundle, so ScheduleFragment's onCreate looks up "settingsDialog" in its parent fragment manager and, if the dialog is there, sets saveFilter as its listener again. I could rebuild the options from the fragment's own data. But that data may still be loading right after a recreate, and the dialog's own saved state is the exact list the user was looking at. This relies on the dialog and the schedule fragment sharing the parent fragment manager, and it probably does, since that manager is how the dialog is found by tag.

The test extends StopScheduleTest. It opens stop S11 from a view intent, attaches the in-memory map, moves to the schedule page and taps the filter button. Then it calls controller.recreate() and finds the dialog again by tag. It ticks "West Pier", presses Apply, and checks that FilterManager now holds exactly ["West Pier"] for S11. That covers both the restored options (the checkbox must exist) and the reconnected listener (the filter must be saved). The comment notes that a stop with a short timetable keeps its saved state, which is why S11 is the stop to use.